The sign-up message handler is hard to read and maintain. Its message parameter has a meaningless name, toasts pass a bare 0 for the duration, the countdown tick is held in a variable called i, and the verification-code response is held in a variable called "code", which is easily confused with the verification code itself. Format arguments and the phone username are assembled with verbose, hand-built constructs. I want this handler brought in line with the cleanup across the other login and password screens. Behaviour must stay exactly the same. Only readability should change.

In its present form, handleMessage in SignUpHandler takes a parameter named paramMessage and switches on its what field. Case 10 shows a toast using the literal 0 as the duration. Case 11 dismisses any existing loadingDialog and creates a new one from the message text. Case 14 parses the countdown value into an int named i. Depending on activity.accountType (1 for the phone button, 2 for the email button), it either shows the remaining seconds through the hw_yy_forgetmm_4 format string or resets the button. Cases 16 and 21 parse the server response from a String named code. Case 21 builds the "username" bundle entry with a StringBuilder seeded by String.valueOf(countryCode).

None of this is wrong at runtime. The problem is that the names and forms hide what is going on. The variable "code" holds a JSON response body, not a verification code, and that matters because case 21 also puts a real verification code under the "code" key a few lines later. The variable i is a number of seconds. The literal 0 is Toast.LENGTH_SHORT. Renaming these, and using the named constant, makes the handler say what it does.

I'll rename paramMessage to message, i to seconds, and code to response. Because code is declared in case 16 and reassigned in case 21, which share the same switch scope, both uses must be renamed together, or case 21 will stop compiling. I'll pass seconds directly to String.format as a varargs argument instead of wrapping it in an explicit Object array around Integer.valueOf. Autoboxing produces the same Integer, so the formatted text is identical. The username becomes plain string concatenation, countryCode + "-" + the trimmed phone text.

One edge case to check is a null countryCode. String.valueOf(null) yields "null", and string concatenation also yields "null", so the result matches. Concatenation compiles to equivalent building, so there is no change in behaviour or meaningful cost. I'm deliberately not restructuring the duplicated phone and email branches in case 14, or the numeric message codes. Either would be a larger change with more risk, and this pass is meant to be purely cosmetic.

The sibling classes get the same treatment in step: BindLoginHandler, ForgetPassHandler and CompletePWHandler switch to Toast.LENGTH_SHORT, and the threads that build URLs and "sendTo" values switch to concatenation. SendVerifyCodeThread's field is renamed from phone to sendTo, since it also carries email addresses. I should grep for any remaining literal-0 toasts and String.valueOf builders in the remaining login screens.

Tests should pin down that the output has not changed. A countdown tick of 5 with accountType 1 must still set the phone button text to the formatted hw_yy_forgetmm_4 string with 5. A tick of 0 must still reset the button and set counting to false. A case-21 response with result 200 must still produce a username of countryCode, a dash, then the trimmed phone number; for example "+244" and " 912345678 " give "+244-912345678". A non-JSON body in case 16 must still end the countdown and inform the player.